Every Robolectric screen test repeats the same boilerplate: a private RunningApp field plus a @Before that starts it and an @After that stops it. The harness lifecycle should be wired in one standard JUnit way, so tests declare the running app once and cannot forget to start or stop it.

Today InstallmentTest and the other screen tests each hold a private RunningApp, call run.start() in a @Before and run.stop() in an @After. The method names already drift between files: start/stop in most, setUp/tearDown in EmailTest. That copy is what lets a test skip teardown or order it wrongly. Since RunningApp already owns the lifecycle, it can probably act as a JUnit rule itself. Each test then just declares it with @get:Rule. The field must become public (non-private), because JUnit only sees public rule fields and getters.

A shared base class with @Before/@After would also remove the copies. But it forces inheritance and does not fit tests like EmailTest, where other fields sit next to run. So RunningApp needs to implement TestRule (or extend ExternalResource) and call stop even when the test fails. That part is outside this file and still needs a look. The imports of After and Before give way to Rule. The existing tests, run unchanged, would show that start and stop still happen around each test.